The link-acknowledgement view model has fallen behind shared APIs that other screens are moving to. The dispatcher provider, the event use case and the screen's Action/UiState/Destination contract have all changed shape, so the view model needs to follow. The screen should also open with its Next control enabled rather than in a loading state. Analytics for the proceed tap must keep working as before.

Right now `LinkAcknowledgementViewModel` reads `dispatcherProvider.mainDispatcher` and `ioDispatcher` as properties. It calls `setEventUseCase.execute(event)` and relies on `Action`, `UiState` and `Destination` resolving without an import. Its initial state is `UiState(isLoading = true)`. The neighbouring view models are switching to `mainDispatcher()` and `ioDispatcher()` as functions and to calling use cases through `invoke`, so this file needs the same treatment to build. I'll import the three contract types from `LinkAccountFlow` and build the initial state as `UiState(enableNext = true)`. That reflects what the screen should show on entry, since nothing handled here updates the state afterwards. The KDoc still says loading starts as true, so that comment probably needs a second look to match.

`trackProceedEvent` keeps its behaviour. It still launches in `viewModelScope` on the IO dispatcher, so it is cancelled if the view model is cleared first, and it still builds an `Event` from `LinkAccountEventType.Proceed` with the bank under "bank". A test should pin down that the initial state has `enableNext` true. It should also check that a proceed tap sends that exact event through the use case on the IO dispatcher.